When the test launcher starts an activity that calls finish() inside onCreate, it still drives that activity through start, resume and visible. Real Android does not do this, so tests see lifecycle behaviour that cannot happen on a device. Activities that finish in onCreate should stop after creation, as they do on Android.

Right now `AppLauncher.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` always runs the whole chain of create, start, postCreate, resume and visible. An activity that calls `finish()` in `onCreate`, such as a trampoline or a screen that redirects, therefore still gets `onStart`, `onResume` and becomes visible. Any code in those callbacks then runs when it would not on a device, and that can crash or mislead the test.

I'll keep the `ActivityController` myself instead of calling `setup()`. I call `create()` first, then check `isFinishing()`, and only when it returns false do I go on with start, `postCreate(null)`, resume and visible. That matches the order `setup()` uses, probably with a null saved state. The finished activity is still returned, so callers work as before. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run, and also check that a normal activity still reaches resumed.